The presenters still reach their weak context through the old Hungarian-style name `mContextRef`, while the shared presenter base now calls that reference `contextRef`. Because of the mismatch, this presenter and its siblings no longer line up with the base class and the build breaks. Every presenter should use the base class's name for the weak context reference, and behaviour must not change: the same dialogs, messages, observers and uploads as before.

AnswerTalkPresenter reads the weak context held by BasePresenter in three places. It uses it for the wait dialog's caption, where `getString(R.string.uploading)!!` throws if the reference has been cleared. It passes it to the `MyObserver` for `postCommentReply` against the "discuss" module, and to `UploadHelper.upload` for the "hse_disscuss_main_comment_pic" key. All three use `mContextRef`. The base class now calls that property `contextRef`, so these references no longer resolve. The fix is a mechanical rename at each use site, with the `?.get()` chain kept exactly as it is. That includes the `!!` on the dialog message. Turning it into a safe fallback would change behaviour, and that is outside a pure rename.

I could add a deprecated `mContextRef` alias in BasePresenter to keep old callers compiling. That would leave two names for one field, though, and the other presenters need the same rename anyway: TalkAnswerDetailPresenter, StudySupervisionPresenter, PubServiceSecondPresenter, EnterpriseProductDetailedPresenter and probably more. So I'd rather update every caller. Before I finish I'll search the whole project for any remaining `mContextRef`, including subclasses such as InspectPresenter descendants. There's nothing new to unit test here. The check is that the project compiles and that a comment post and an image upload in this screen still show the uploading dialog and report success or failure as before.